New notepads always start on the built-in background, and there is no way to choose a different one. Users who keep writing on the same kind of page, such as ruled lines or a grid they already have as a PDF or image, have to change the background of every notepad by hand. The library's settings dialog should let them pick a PDF or an image. The chosen page then becomes the template that every new notepad starts with, and the settings dialog stays open while they pick it. Files that fail the usual import check should be refused with the usual message.

Right now the library activity's result handler deals with the zip pickers and then returns early for any request other than PICK_PDF. For a PDF it runs AppSettings.importChecker.scan, shows the import_1 toast if the scan fails, and otherwise starts ServiceImportDirectPDF to make a new notepad. I need a fifth request code for picking a default background. I also need a method the settings dialog can call. It takes the dialog only so the dialog can stay open, and it does nothing with it yet. It opens the document picker with AppSettings.openMimeTypes rather than a PDF-only filter, so images are accepted too.

Rather than write a separate handling path, I let the new request code go through the same early-return check and the same importChecker scan. After the scan passes, it goes to PdfImportDialog.create instead of the import service. The target is background_default.pdf in AppSettings.templateDir, and I pass the current measureUnit. The import dialog already deals with turning a picked page into a PDF, so reusing it keeps one conversion path. The final false argument probably tells the dialog not to build a notepad, but I should check its meaning.

The templates directory may not exist yet on a fresh install, so AppSettings should create it when it sets templateDir. While testing this flow I also want EditNotepadDialog to clear the busy flag when a save throws. When a page is removed, it should drop or shift defaultBackgroundIndex correctly, not only when the last page goes. The test should run the whole sequence: pick a generated one-page PDF, confirm the import dialog, then add and save a new notepad. It should then assert that the notepad's first page width is 300, taken from the picked file.